Several local variables in the drug list screen have single-letter names: `d` for the drug fetched by id, and `p` for the popup padding. Anyone reading the code has to work out what they hold. They should get descriptive names so the code reads on its own, with no change in behavior.

In `DrugActivity`, the click handler calls `viewModel.getDrugById(drug.id)` and keeps the result in `d`. If `d` is null it opens `DrugDetailActivity` with the row's own data; otherwise it serializes `d` with `JsonUtils.toJson`. Beside `drug`, the name `d` is easy to confuse, and the point of the variable is that it holds the stored record. I'll call it `storedDrug`, which matches the comment above it. In `showCategoryPopup`, `p` holds `ToastUtils.dp2px(this, 10)` and is passed to `setPadding` as the left and right padding. Calling it `padding` says that directly.

This is a pure rename. Nothing else in the file reads these locals, so no other call sites need updating. The same cleanup is going into other screens as well. Logic, the null check, and the padding values all stay the same, so no new test is needed. A quick check is enough: tapping a drug with and without a stored record still opens the detail screen with the right JSON, and the category popup keeps its side padding.